The view IDs on the refund risk-detection screen (the tip content text and the error code text) do not follow the project's view-naming convention, where text views carry a type prefix. Rename them so the layout and its generated binding match the rest of the codebase, and keep the screen's behaviour exactly as it is.

Right now the activity reaches its two text views through the binding as tipContentText and errorCodeText. It shows the content string (or an empty string when it is null) on a Data state. On an unconsumed Error state it shows the mobile-submission message. It also shows or hides the error code depending on whether the EXTRA_ERR_CODE intent extra is non-zero. The names come from the layout IDs, so the actual rename happens in the layout XML: the IDs become the type-prefixed tv_tip_content and tv_error_code. View binding will then generate tvTipContent and tvErrorCode, and every reference in this activity has to follow.

I'm only renaming. The logic stays as it is: the empty-string fallback, the consumed flag on the error state, and the VISIBLE/GONE split on errCode != 0. I still need to search for other users of the old IDs, such as other layouts that include this one, styles, or UI tests that look them up with R.id. Otherwise they will break at compile time or at run time. A test should check that the tip text and the error-code visibility behave the same under the new IDs.